This delivery-package edit screen is very hard to maintain. Its network calls, permission checks and image compression go through types and methods with opaque names such as b_2, m_2, d(), a(), i.c_2.a and a chain of single-letter compressor calls, so nobody can tell at a glance what a response check or a compression setting means. I want the screen, and the sibling image screens, to read as ordinary Retrofit, Android support and compressor code. Behaviour must stay exactly the same: the same requests, the same success conditions, the same permission prompts and the same compression settings.

Right now every request in this activity is typed as b_2<T>, and its callback gets an m_2<T>. The success path checks response.d() and reads the payload through response.a(). The callbacks come from an ApiCallback class in a callback package. The camera and storage checks call i.c_2.a(activity, permission) and compare the result with PERMISSION_GRANTED. Image compression is a chain like l8.b_2.e(...).b(listener).c(80).d(o8.a_2.a()).w(640f).x(640f).y(1).v(). None of these names explain themselves. A reader has to guess that d() means "HTTP call succeeded" and a() means "parsed body", and that is exactly where mistakes creep in during edits.

These names are meaningless on their own, and the rest of the project is moving to readable equivalents. The sibling image activities get the same treatment, and another screen is likewise switched to import retrofit2.Call, Callback and Response along with ContextCompat. The aim here is to swap each unclear reference for its real counterpart while leaving the logic untouched. The request type becomes Call, the callback becomes retrofit2.Callback, and the response becomes Response. Each d() becomes isSuccessful() and each a() becomes body(). The permission helper becomes ContextCompat.checkSelfPermission. I also considered wrapping the callbacks in a project-specific base class that would hide the status check. That would change how every onResponse is structured, though, and mixing a refactor of behaviour into a renaming pass makes it harder to review. So I keep the nested if-chains and the empty onFailure bodies as they are.

The compressor chain needs the most care, because each single letter has to map to the right setter. I read the chain as follows: c(80) becomes setQuality(80), d(...) becomes setScheduler(CompressScheduler.io()), w and x become setMaxWidth and setMaxHeight at 640, y(1) becomes setMode(1), and v() becomes launch(). The listener becomes a CompressListener with the same onStart, onSuccess and onError bodies. If any of these were mapped wrongly, for example width swapped with height or quality swapped with mode, the code would still compile but the images would come out differently. I want to confirm the mapping against the compressor's own sources before I commit to it.

A few imports move as well. PermissionChecker now comes from app.permission instead of util. The scanner setup call is named initScanner rather than configureScanner on LabelPrintHelper, so I need to check that the helper really exposes that name. Otherwise the scanner registration in the setup path breaks at compile time. The z9 and callback imports disappear entirely from this file.

Every condition has to read the same as before. That covers the getImageList path, which keeps only the first 9 URLs while storing the full list for the lookup in submitJoinData. It covers both schedule-list calls, which still require both logisticsLineId and logisticsScheduleId to be non-zero. It covers updateImages and submitdataImage too, where a non-success status shows body().getMessage() and stops the chain. The camera check before the scanner and the two sequential checks before the picker keep their early returns and request code. The three-tap first-use flow described in the comments therefore stays as it is. I also update the comment that mentioned d() and a() so it names isSuccessful() and body().

For verification, the build has to compile against retrofit2 and the support library with no leftover z9 or i.c_2 references. The sibling activities need the same consistency. A test, or a careful manual run, should confirm that the image grid still loads up to 9 server images. The schedule name should appear only when both ids are set. A failed update should still show the server message and leave the screen open, while a successful edit should still finish with RESULT_OK and the huiDan extra. Compressed images should come out at 640-pixel bounds and quality 80. Denying the camera permission should still block the scanner and the picker.